The hand-kept XmlBeans interfaces, such as XMLHumanPartnerTrack, no longer match the regenerated schema type system. Their type handles do not resolve, so the type lookup fails and documents cannot be parsed or built. Each interface needs to resolve to its current schema type again.

XMLHumanPartnerTrack's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s239E9F611E0BDABA176858414455EF6B" for the handle "humanpartnertracke728type". The schema has been recompiled, so the handle suffixes have changed. The system name itself stays the same. Probably the lookup now fails when the interface loads, and every Factory call that passes `type` fails with it. The fix is to point the handle at the new name, "humanpartnertrack51a5type", and leave the system name alone.

A single interface is not enough, because all types in the system share it and their handles shifted together. XMLHumanPartnerDocument, XMLTestSuiteDocument, XMLCondition, XMLCopy, XMLActivity, XMLDataSource, XMLInfo and the deployment-information types all need their new handles. Any other interface that uses this system still needs checking. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type. It should also parse a sample test suite document that includes a human partner track.